The operation fragments (check, multi-check, addition, complete, distribute, supervise, Tssj) can crash when a network request fails after the user has left the screen. The network-error text must still be produced without throwing, so a failed request reports cleanly instead of crashing the app.

Each of these fragments runs its request off the main thread. When an IOException is caught, it fills msg.obj with the fragment's getString(R.string.network_error). Fragment.getString needs the fragment to be attached. If the user navigates away while the request is still pending, the fragment is detached by the time the failure arrives, and getString throws an IllegalStateException on the worker thread. That takes the app down. A JSONException leaves the earlier message text in place, except in TssjOperateFragment, where it sets the data-error text.

The fix is to resolve the string through mActivity, the activity reference BaseFragment keeps, which stays usable after detach. I prefer this over guarding with isAdded(), because that guard would drop the error message entirely. getContext() is no better, since it also goes null when detached. I still need to confirm that mActivity is assigned before any of these threads start. Otherwise the crash just turns into a NullPointerException. The same change goes into every IOException branch across the sibling fragments, including the two in this file. A test should force an IOException after the fragment is detached, then assert that nothing crashes and msg.obj carries the network-error text.